The search code in GameSearch still calls String.toLowerCase with an explicit Locale. Newer Kotlin versions deprecate that call and warn on every build. I want these calls moved to the current, non-deprecated API so the build runs clean, with search matching and keyword highlighting behaving exactly as before.

GameSearch lowercases text in two places. emboldenKeywords lowercases the display text and each keyword with Locale.ENGLISH, then finds where the keyword sits so it can be made bold. The scoring init block lowercases searchField and searchText with Locale.getDefault(), then compares them for an exact match or a contains match. All four of these calls use the deprecated toLowerCase(Locale), probably raised to warnings after a Kotlin upgrade. The straight replacement is lowercase(Locale). I keep the same locale argument at each call site: English where it was English, default where it was default. That way case folding stays the same, including any locale-specific quirks with the default locale. I am not switching to the no-argument lowercase(), because that one uses the invariant locale and could change how matching behaves.

The same deprecation appears in GameComparator and GameDetailActivity for toUpperCase, and those get the same fix with uppercase. A small test would confirm that the scores for exact and partial matches are unchanged, and that the bold spans land at the same offsets for mixed-case keywords.